The holder view-binding classes reach their views through a `ViewFinder` helper that is imported from a different package in each file (`bindingutil`, `viewutil`, `unnamed`). This is inconsistent and fragile. All bindings should use ButterKnife's own required-view lookup, so they build against one dependency and behave the same.

`MuscleImportanceModel$Holder_ViewBinding` fills `muscleImportanceRecyclerView` and `nextButton` with `ViewFinder.findRequiredViewAsType`, imported from `bindingutil`. Sibling bindings import a class with the same name from `viewutil` or `unnamed`, so the helper has no single home. That is probably why these classes are hard to build. These classes already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, field description and expected class. I'd rather call that than create yet another shared `ViewFinder` that would need its own package and upkeep. The required-view semantics in the existing comment are kept: a missing id or wrong type throws while binding.

The same swap is needed in every holder binding. `CoachWeekModel` calls `findRequiredView` with a class argument, so there it becomes `findRequiredViewAsType`. Any leftover `ViewFinder` classes and imports still need a look. A test should bind against a correct layout and check the fields are set. It should also check that a missing id or a mismatched view type raises an error whose message names the field.